The moment title view (the header with the like button, the overflow menu, and the owner's delete dialog) no longer builds against the current shared modules. It still points at the old context-liveness helper and the old package of the created-moment event. It passes a member object where the ownership check now wants the current member's id. It uses a dialog style enum and a like/unlike request method that have since been renamed, and it lacks imports for the dialog classes it uses. It needs to compile again and behave exactly as before: owner versus non-owner menus, report and ignore, and deletion.

Today `UserTitleView` decides in three places whether the moment belongs to the signed-in user by calling `isCurrMemberMoment(MemberCache.getCurrentMember())`. That check hides the like button for your own moments, picks the delete dialog over the report/ignore popup, and guards the cached moment count decrement after a HIDE status response. It also imports `isContextAlive` and `CreatedMomentEvent` from packages that have moved. It builds the operation dialog with `CustomDialogContentView.ContentStyle.ITEM_CONTENT`, and it sends like/unlike through `FriendCardRequest.setMomentLike`. The sibling footer view is being moved to `MemberCache.getMemberId()` for the same ownership check, so this file has to follow the same API.

The root cause is that the surrounding modules were reorganised and this view was never updated. None of the logic is wrong. Every reference simply has to point at the current name. I keep the change strictly mechanical: same conditions, same item ids, same "set"/"unset" strings, same dialog text.

For the context-liveness helper, the call sites use the name `isContextAlive`. I can import `isContextValid` under that alias and leave those call sites alone, or I can rename every call. The alias keeps the edit small and leaves the readable name in place, and it matches how the footer view aliases `TrackBuilder` and `ArouterHelper.Route` on import. I'll do the same here. `CustomDialog` and `CustomDialogContentView` are used in the delete-dialog code but not imported, so I add imports for them from their current packages. The enum constant becomes `ViewType.ITEM_CONTENT`. The request becomes `setMomentState(if (unlike) "unset" else "set", momentId)`. The argument order and the callback stay the same, so the ignore action still sends "unset" for the moment.

On the ownership check, I need to confirm that `isCurrMemberMoment` now takes a member id and not a member object. If `getMemberId()` can return null while logged out, the check should quietly return false rather than throw. That still needs a look in the moment bean. The popup listener calls `popupMenuEntry.getItemId()`. I switch to the Kotlin property form `itemId`, which needs a Java-style getter or a Kotlin property on the entry type. The comparisons against 1 (report) and 2 (ignore) stay exactly as they are, and any other id still does nothing.

Beyond this file, anything else that still imports the old `CreatedMomentEvent` package or the old liveness helper probably breaks the same way. The event's subscribers need to use the same class the view posts, or the bus will not deliver the event. I'll search for remaining references to `getCurrentMember`, `setMomentLike` and `ContentStyle` in the moment module.

Compilation is the main gate. A behavioural test should pin down four things. First, for a moment owned by the current member id, the like button is hidden and tapping the menu opens the dialog with only the second item, labelled "删除", visible. Second, for another member's moment, the popup offers report (id 1, routing to the report centre with `report_source` "1") and ignore (id 2, issuing an "unset" request). Third, a HIDE response decrements the cached count only for one's own moment. Fourth, a null moment still shows the like button when no `comeFromPage` is set.